Cases without a cover image break the floating case detail screen. Sharing such a case crashes, because the share setup reads the cover's URL unconditionally. Tapping a picture or an attached stone in these cases also opens the image browser one slot too far along, because the index assumes a cover sits at the front of the browser list. Cases with no cover should share cleanly, leaving out the cover preview and the cover image entry. Tapping any thumbnail should open the image that was tapped, whether or not the case has a cover.

Right now the share setup in FloatingCaseFragment reads caseDataInfo.coverImg.url directly. It uses it for both shareInfo.coverUrl and linkData.previewUrl, and then always adds shareInfo.coverUrl to imageUrls. When coverImg is null, the first dereference throws. The click listeners on the other-pictures adapter and on attachStoneAdapter compute browser positions with a fixed offset. Pictures use position + 1, and stones use pictures.size() + 1 + position. The comments say the browser list puts the cover first, and these offsets only match that list when a cover exists.

My inference is that the browser list leaves out the cover when coverImg is null, so the fixed +1 shifts every tap by one slot. I still need to check how showBigPicture builds its list to confirm that. I'll keep the offset approach and make the cover term conditional: 0 when coverImg is null and 1 otherwise. I could also look up the tapped URL inside the browser list, but that changes how the index is produced. The current code already reasons in terms of offsets, so the smaller fix is better.

For sharing, I'll set shareInfo.coverUrl and linkData.previewUrl to null when there is no cover, and only add the cover to imageUrls when shareInfo.coverUrl is non-null. That leaves imageUrls empty for a coverless case rather than holding a null entry, which downstream share code probably handles better. I still need to check that the share screen and LinkData consumers accept a null preview URL and an empty image list. One edge case remains: a coverImg object that exists but has a null or empty url would still produce a cover entry. I'm leaving that as it is for now.

Tests should cover three things. Sharing a case with a null coverImg must not throw, and should give null coverUrl and previewUrl and an empty imageUrls. Tapping picture index i should open browser index i without a cover and i+1 with one. Tapping stone index j should open pictures.size()+j without a cover and pictures.size()+1+j with one.